The token and network fields on balance entities use confusing names: `logo` versus `logoUrl`, and `networkUrl` holding an explorer link. Rename them so each field says what it holds (token image, network explorer, network image), keeping values and behaviour the same.

Right now BalancesManager builds each token entity with `logo` for the token image, `networkUrl` for the explorer link, and `logoUrl` for the network image. The explorer value comes from `availableNetwork.networkExplorer` and the image from `availableNetwork.networkImageUrl`, so the entity names no longer match their sources. I am renaming the entity fields to `imageUrl`, `networkExplorer` and `networkImageUrl`, which mirror the network model's property names. I am also renaming the `createBalanceNetworkEntity` parameter to `networkEntity`. The values passed stay exactly the same, including the `tokenInfo?.logo ?: token.logo` fallback and the swap-enabled fallback.

The rename also has to reach the entity class, the helper's signature, and probably the database schema or mappers, DAOs and UI that read these fields. If the entity is persisted, a column rename may need a migration, and I still need to check that. A test should confirm that a built entity carries the explorer and image URLs in the right fields and that the token-logo fallback still applies.